The popup and layout helpers in this class take composable slot contents typed as `a0.d_2` and build them through `a0.j.e(key, block, composer)`. Those names are unclear, and they hide that these values are the composable lambda type this class already casts to as `lambda.ComposableLambdaImpl` in the section restart code. Signatures such as NavigationSuiteContent, AdaptationContent, ChooseLayoutContent and OptionButton should state the real lambda type, and slot lambdas should be created through the named remembering call. Callers in other classes must match. Runtime behaviour should not change.

Today this class uses two spellings for one kind of value. Slot parameters such as topBar, content, listPaneContent, detailPaneContent, trailingContent and icon are typed `a0.d_2`, and every slot lambda is built with `a0.j.e(key, block, composer)`. In the section composable, though, the restart lambda receives `content as lambda.ComposableLambdaImpl` and `trailingContent as lambda.ComposableLambdaImpl`. So the code already treats these values as that type, while the signatures use a name that tells a reader nothing. Reading NavigationSuiteContent or AdaptationContent means knowing by heart that `a0.d_2` is the composable lambda.

I want the signatures to say what they take. I'll import `lambda.ComposableLambdaImpl` and `lambda.ComposableLambdaKt` at the top of the file and use the short names everywhere. That covers the parameters, the local working copies (bottomBarValue, fabValue, snackbarValue) and each construction site, which becomes `ComposableLambdaKt.rememberComposableLambda`. I could keep the fully qualified `lambda.ComposableLambdaImpl` form from the existing cast and apply it everywhere. That is noisy in long parameter lists, so the import is better, and the existing cast should use the short name too so the file reads one way. Before swapping the factory, I still need to confirm that `rememberComposableLambda` does the same thing as `a0.j.e`, returns `ComposableLambdaImpl`, and takes the same key, block and composer arguments. If it only probably matches, this is not a safe drop-in.

The change has to be mechanical. The integer keys stay exactly as they are: 2102832481, 928237988, -1243875925, -1449447410, -676405459, 1504197210, -1270148676 and 273395868. These keys identify the remembered lambdas, so changing one would change identity across recompositions. The `changed` and `defaults` masks stay untouched as well: 100687920 with 237, 3510, 196614 with 24, and 3462 with 0. The skip check against 38347922 also stays as is. Nullability stays where it was. bottomBar, snackbarHost and floatingActionButton remain nullable, while topBar and content stay non-null. The `scopeValue!!` and the default-handling branches keep their current shape.

Other classes have to move too. NavigationSuiteContent passes topBar, bottomBarValue, snackbarValue, fabValue and content into `app.ui.button.ButtonLambda`, so that constructor and the casts inside it must use `ComposableLambdaImpl` as well. AdaptationContent is called from `clickableButton` in ComposeUiUtils and ComposeUtils. Those files build their lambdas with `a0.j.e`, and their own slot parameters, such as `content` and responsiveRow's title, leading and trailing, use `a0.d_2`. They need the same imports and replacements. The lambda helper classes this file passes slot values into, such as `ContentCardLambda` and `u2.t_2`, probably need a look as well. If any of them still expects `a0.d_2` and that is a separate type, the build will say so.

I also need to check that no caller passes something other than a remembered composable lambda into these slots. Before, `a0.d_2` may have been a wider interface, and narrowing the parameter to the concrete class would reject other implementations. A project-wide search for remaining `a0.d_2` and `a0.j.e` uses at these call sites should show whether anything still produces the old type and feeds it in.

A compile of the whole module is the main check, because every mismatch shows up as a type error at a call site. Beyond that, a test should confirm that the screen using NavigationSuiteContent and the adaptive list/detail layout still composes and recomposes as before. Lambdas should keep their identity across recomposition and slots should still skip when their inputs are unchanged. That pins down that the keys and masks survived and that the named factory remembers the way the old one did.